The speed screen's state holder uses the flags `premiumEnabled` and `hasError` to show the jitter and loss result boxes. The names say something else, premium status and an error, than what they control. That misleads anyone who reads or sets them. Give these two flags names that say they show the jitter and loss boxes. Behaviour stays the same.

In SpeedFragmentUIStates, `premiumEnabled` and `hasError` are plain State(false) flags. The class comment says they only switch the jitter and loss boxes. In the generated binding, `premiumEnabled` drives the first result box and `hasError` the second. `resetState()` clears both along with `isIdle` and `showGauge`. The names are the problem. A reader would guess they gate premium features or error handling, and someone might set `hasError` on a real failure and reveal the loss box by accident. So I rename them to `showJitter` and `showLoss`, matching the `showGauge` and `showLocationTip` pattern. I keep them as separate flags and do not fold them into one, because each box is toggled on its own.

Everything that reads these fields has to follow. That means the class comment, `resetState()`, and the binding implementation, which reads `uiStates?.premiumEnabled` and `uiStates?.hasError`. Its registration slots 21 and 22 stay. Other setters elsewhere in the fragment and the layout XML still need a look. Nothing should change at runtime, so a test should check that each flag still shows only its own box and that `resetState()` clears both.